Wedding and marriage-message code compares states and message types against bare numbers such as 1, 2, 5 and 6. It is hard to tell what each value means, and a typo or a change to a value could slip through unnoticed. These checks should read by meaning, consistently across the wedding list, managers and message handling.

In the wedding list adapter, onBind checks getWeddingState() against 1 and 2 to choose the underway or finished badge, and otherwise hides the badge. Only the comment explains those numbers. The magic value 1 also appears in WeddingManager's loop over weddings and in MarryManager.isWeddingInProgress. Message types 2, 5 and 6 are compared in MarryManager, SocialView and MessageListAdapter. I plan to compare against named constants on MarryWeddingInfo (WEDDING_UNDERWAY, WEDDING_FINISH) and MarryMessageInfo, so the meaning sits where the model is defined. A shared enum would mean changing the int-returning getters and the parsing behind them, which is more than this needs.

The constants must keep exactly the current values so behaviour does not change. Any other state must still fall into the else branch that hides the badge, because holders are reused. Other numeric literals remain plain numbers, for example the onMarryPushType arguments and the case 6 in the result switch, and they probably deserve a separate look. A test should confirm that states 1 and 2 still show their badges and that other values hide it.